The bonus card screen picks its title from hard-coded integer resource ids instead of real string resource references. These numbers are only valid for one particular build, so any change to the resources can silently show the wrong title or crash. The same title is needed when no card exists. Each card type and the no-card case should resolve their titles through the app's actual string resources, so they stay correct across builds.

In BonusCardViewModel, showBonusCard maps each BonusCard.BonusCardType to a title id. ALVILIO_CH_PREMIUMCARD, MILES_AND_MORE, ALVILIO_AT_BONUSCARD and UNDEFINED each map to a raw integer such as 2131951937. That integer is wrapped in StringResource and placed in BonusCardViewState. showNoBonusCard passes the same raw number that UNDEFINED uses. Resource ids like these are assigned at build time and can shift whenever strings are added or removed. Nothing ties these literals to real strings, so the screen can show a wrong title or fail to resolve one.

The fix is to import the app's R class and reference named string entries, such as R.string.bonus_card_title_default, for every branch. I'll keep the `when` over the enum and not add a lookup table or a fallback, because the exhaustive `when` already covers each type. The one thing I must keep is that "no card" and UNDEFINED share one title. Both should point to the same named resource, so the comment about them showing the same title still holds. I need to check that the string names exist in the resources and match the intended texts. The same raw-id pattern probably appears in other view models, such as the schoolbook and wishlist share screens, so those should get the same treatment.

A test should check that each card type and the no-card path produce the matching R.string id in the Success state. It should also check that UNDEFINED and "no card" give the same id.